Search results pass through an extra adapter type, SearchListResultHandler, before they reach the step that actually publishes them, and other screens do the same with their own adapters. The result-handling step that already exists should be handed straight to the request launcher, so one class owns that logic and there are fewer thin wrappers to maintain.

Right now SearchViewModel calls launchRequest with a SearchListCoroutine for the request, a SearchListResultHandler for the result and a SearchListErrorHandler for failures. SearchStateContinuation already handles a CollectResult: on success it publishes the data to resultLiveData, and on failure or cancellation it runs onEmpty. The result handler is probably just a shim that forwards into it, much like PersonalInfoResultHandler forwards into PersonalLoadSuspend. I am making SearchStateContinuation implement ResultCallback, with an invoke(value, completion) that delegates to its existing Function2 invoke. That lets it go into launchRequest directly with the same arguments the handler took: onSuccess, the view model, onError and null.

The same treatment applies to PersonalLoadSuspend, CoroutineCallbackHandler and LoginCoroutine, and it lets me delete their forwarding classes. SearchListResultHandler itself needs a look: I either remove it or confirm it has no other callers. The request and error arguments stay exactly as they are. A test should check that a successful search lands in resultLiveData and that a failed one runs the error callback.